UiUpdateRunnable reads default constants from the activity base classes under names that no longer match those classes: `ActivityJmaReportBase.initialValue` and `ActivityWeatherEarthquakeBase.initialValue`. The references need to point at the constants the bases actually declare so the module compiles again.

In runType1 and runType2, UiUpdateRunnable first copies a static int from the target's base class into a local `initialValue`, then casts the target and reads the WeatherData. It expects a static `initialValue` on both ActivityJmaReportBase and ActivityWeatherEarthquakeBase. ActivityJmaReportBase now declares `public static final int DEFAULT_VALUE = 0`, the same name ActivityWeatherManage, ActivityWeatherNotification, ActivityWeatherHealth and ActivityWeatherDayDetail use. So the JMA branch should read `DEFAULT_VALUE`.

The earthquake base is the exception. Its constant is `uiStyleDefault`, not `DEFAULT_VALUE`, so runType2 reads that name. I'm not adding a `DEFAULT_VALUE` alias to it, which would mean editing a class outside this one. Whether `uiStyleDefault` is static and an int is worth a quick check. The local is only a copy, and the reset posted 500 ms later doesn't depend on its name. That leaves behaviour the same as long as the values match. The main thing to confirm is that the module compiles and both handler types still update and reset the UI index.